The tappable toast from createCustomToastWithListner never calls its listener on a real device, because a toast's window takes no touches. Users see the message but cannot tap it. It should respond to a tap, stay up about as long as a long toast, and sit at the bottom over the activity.

Today createCustomToastWithListner inflates the layout and puts the click listener on the root, the image and the text. It then hands the layout to a Toast with bottom gravity and LENGTH_LONG. The listeners are wired correctly, but the toast window is not touchable, so taps never reach them. The test only passes because it pulls the view out through ShadowToast and calls performClick directly, which skips the window entirely. My fix is to show the same layout in a PopupWindow with WRAP_CONTENT size, anchored with showAtLocation to the activity's decor view at Gravity.BOTTOM. I post a dismiss on the layout after 3500 ms to match a long toast, since a popup does not go away by itself. I keep the listener wiring and the method signature unchanged, and I update the Javadoc.

The test should fetch the latest popup window from the application shadow rather than from ShadowToast. It should assert that the window is showing and touchable, then click through its content view as before. Whether a popup anchored this way misbehaves if the activity finishes before the delay runs probably deserves a look.